In the add-passenger list, checkboxes often show a tick that has nothing to do with the passenger in that row. This happens when rows are recycled during scrolling and after the passenger list reloads. A reload also leaves the selection pointing at the old objects, and a JSON null "data" field can leave the list null. Each tick should show whether the passenger in that row is selected. Selections should survive a reload wherever the same passenger id comes back.

Right now getView sets the name and certificate text and replaces the checkbox listener on every bind, but it never sets the checked state. A recycled row therefore keeps the tick of whichever passenger it showed before. On bind I will read the state from selectedPassengers.contains for the passenger at this position. Before calling setChecked I have to detach the old listener by setting it to null. Otherwise setChecked fires the previous listener, which adds or removes a passenger and corrupts the selection. After that I attach the fresh listener as the code already does.

The reload path assigns passengers straight from gson.fromJson. A JSON null gives null, and the adapter would then fail when it reads the list, so I will replace null with an empty list. Because gson builds new objects, the old entries in selectedPassengers no longer match anything, and contains would probably fail unless CommonPassenger defines equals. Rather than rely on that, I will rebuild the selection from the reloaded passengers, keeping those whose non-null id equals the id of a previously selected one. Passengers without an id fall out of the selection. The catch branch empties the list but never redraws, so it also needs notifyDataSetChanged.

AddContactorActivity and InsuranceActivity have the same binding gap and get the same fix. Tests should cover three cases: scrolling keeps each tick tied to its passenger, a reload keeps ticks for matching ids, and a null payload shows an empty list.